Cancelling the location screen's work currently doesn't behave like cancellation. If the page-data fetch or an address save is cancelled mid-flight, the broad exception handling treats it as an ordinary failure. It logs a crash report and turns the result into an error result, so callers act as though the call failed, and the save path then goes on to clear the loader. Cancellation should stop the work quietly, without logging or producing an error outcome.

Both `fetchData()` and the address-save block inside the `launch` wrap their suspend calls in `catch (e: Exception)`. In `fetchData`, that catch logs to `CrashReporter` and returns `GetPageDataResponse.Error()`. In the save path, it produces `AddressResult.ErrorResult(null)`, which the comment says falls through to a connectivity-based toast. Kotlin's `CancellationException` is an `Exception`, so when the coroutine is cancelled it gets swallowed. The cancelled coroutine then keeps running as if the network had failed: it reports a bogus crash, may show the toast, and writes `LoadState.LOADED` and a non-loading `ButtonState` after the fact. The fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the generic catch in both spots. That keeps every other failure handled exactly as today, and it is simpler than checking `isActive` afterward or narrowing the generic catch to specific types. `kotlinx.coroutines.CancellationException` needs importing.

Two things follow. The KDoc on `fetchData` promises it never throws, and that promise is no longer true, so I'll reword it to say only cancellation propagates. In the save path, rethrowing skips the loader reset. The comment claiming the loader is always cleared must say that a cancelled save relies on the tap that cancelled it having reset the loader; I should confirm that the tap handler actually does this. Tests should check that cancelling during each call logs nothing and produces no error result or toast, while a plain exception still maps to `Error`/`ErrorResult`.